The app class declares its ad config field with an unclear type, com.google.android.gms.ads.n.d_2, which is not a recognizable public Google Mobile Ads type. It should use the SDK's public publisher ad request type, matching the other ad classes, so the project builds and reads clearly.

Right now App keeps an AdRequest plus an adConfig field whose type is com.google.android.gms.ads.n.d_2. It is written fully qualified, and its meaning is unclear. NativeAdLoader declares and constructs the same odd type. CameraActivity uses similarly unclear names for its ad view, its API client and its location classes. These names probably do not resolve against the SDK the project compiles with. I am replacing them with the real public types. For App, that means PublisherAdRequest from com.google.android.gms.ads.doubleclick, brought in through an import.

I could keep a fully qualified name inline, but an import fits the AdRequest import already in App and keeps the field easy to read. The type has to match NativeAdLoader's adConfig, so that any object passed between the two classes still type-checks. Every place in App that assigns or reads adConfig still needs a look, so that the places agree with the new type. The main check is that the project compiles. If there is a test, it should confirm that adConfig in App and NativeAdLoader is a PublisherAdRequest.